The notification helper class is hard to read. Its parameters and locals have unclear names: a large-icon parameter called LargeIco, a pending intent called intent1 in one method and intent in another, and a pre-Oreo method misspelled as showNotificationBlow. It also uses bare magic values, such as setDefaults(3) and an SDK check against the literal 26. The wanted outcome is the same notification behaviour under clear, correctly spelled names with self-describing constants. This matters because the same readability cleanup is happening across the app, and this file should not be the one left behind.

Today the class has three static methods. showNotification picks a path by comparing Build.VERSION.SDK_INT with the literal 26. On that version and above it calls showNotification26, which builds a channel-backed NotificationCompat.Builder. Below it, it calls showNotificationBlow, which uses the channel-less builder constructor. Both builders set ticker, title, text, a PendingIntent created with FLAG_UPDATE_CURRENT, setDefaults(3), the small icon, a large icon decoded from a resource id, and auto-cancel. Both then post under the fixed id 8024. None of that behaviour is at fault. The trouble is that the code does not say what it means.

The misleading pieces are as follows. The large-icon parameter is named LargeIco, which is truncated and capitalised like a type. The pending intent is intent1 in one method and intent in the other, and neither name says it is a PendingIntent rather than the Intent passed in. "Blow" is plainly meant to be "Below". The value 3 in setDefaults is a bit mask, and the literal 26 in the version check is Oreo. I rename the parameter to largeIcon in all three signatures and their uses, and call the local pendingIntent in both places. I rename the method to showNotificationBelow. I replace 3 with NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_VIBRATE, which is 1 | 2, so the same value. I replace 26 with Build.VERSION_CODES.O, which matches the RequiresApi annotation already on showNotification26.

I could have left setDefaults(3) with a comment beside it. Named flags are better, though, because they cannot drift from the comment. They also make plain that DEFAULT_LIGHTS is deliberately absent. I keep the odd double setAutoCancel, first false and then true, as it is. The existing comment explains that the later call wins, and reordering it is outside a rename pass. I also leave the class name OkNotifcation alone. Renaming a class touches more call sites and file names than this pass intends to.

The edge cases are small. The parameter and local renames cannot change behaviour. The constant substitutions need to be exact. DEFAULT_SOUND and DEFAULT_VIBRATE really do OR to 3, and VERSION_CODES.O really is 26, so the >= comparison selects the same branch on every device.

The one rename with reach is the public method showNotificationBlow. Any caller outside this class must switch to showNotificationBelow, and I still need to search the project for it. Most callers probably go through showNotification, whose name stays the same. The same sweep renames single-letter and vague names in other classes. Examples are playRing's Uri, LauncherActivity's next(Class), the AliRtc callback parameters, and MainActivity's phone_screen_look_status, which becomes phone_screen_lock_status. That last one is a public static, so readers of it elsewhere also need updating.

A test should pin down the three points where the code could go wrong. First, the built notification's defaults still equal sound plus vibrate, with no lights. Second, the branch taken on API 26 versus 25 is unchanged. Third, both paths still post under id 8024 with the decoded large icon set. A compile of the whole project confirms that no stale reference to the old method name remains.